The content-type enum in app.config2 still carries the awkward name ContentType2, and every membership and referee check across login, member card, barcode, settings and sidebar code refers to it by that name. Rename it to plain ContentType so callers read naturally, with no change in behaviour.

Today this repository imports app.config2.ContentType2 and passes ContentType2.LocationMember to ConfigManager.isContentTypeEnabled in getMemberInfo. The result is the location-member flag sent to getVipInfo. The other callers do the same kind of lookup: LocationMember, MemberModule and Referee in the member view model, view holder, init lambda, data collector, save coroutine, third-party login fragment, barcode repo and referee fallback handler. The "2" suffix carries no meaning at any call site, so the fix is a straight rename of the type. I am not adding a typealias. A shim would keep the old name alive and let new code keep using it, and since I'm touching every import in one pass, it isn't needed.

Only the identifier changes. The variant names, the package and every condition stay exactly as they are, including the && / || precedence in the init lambda. I need to check that nothing else already in app.config2 or in the importing files is named ContentType, so the rename doesn't clash. The enum declaration itself and any callers outside these files also need the new name. A test is mostly compile-level: the project builds, and getMemberInfo still passes the enabled state of LocationMember through to getVipInfo.